Every achievement check in the achievements package reads and writes its status as a bare integer: it treats a missing or zero value as "still locked" and writes 1 to mark "ready to show the player". These magic numbers are repeated in WonXTimes, Chat, Comeback, Pause, Disconnect, Executor, the holiday checks and others. That makes the status protocol hard to read and easy to get wrong when a new achievement is added or the meaning of a state changes. We want the states to be named in one shared place and used the same way everywhere, with no change in behaviour.

Today each check in the achievements package follows the same pattern. It calls hPref.getInt with the achievement's UUID key and a default of 0, compares the result with 0, and if that holds and the unlock condition is met, it calls hEditor.putInt with the same key and 1. In WonXTimes this happens twelve times. The method increments a per-player-count win counter stored under keys like PREF_KEY_WON_COUNT_2_PLAYER, then tests it against UNLOCK_10_TIMES, UNLOCK_30_TIMES and UNLOCK_100_TIMES for each of the 2-, 3-, 4- and 5-player cases. The comparisons use >=, so a counter already past a threshold still sets a flag that is still 0.

The 0 and 1 are not arbitrary. They are states in a small protocol: 0 means locked, and 1 means the achievement is earned but probably not yet shown or reported. Code elsewhere probably moves it to a further value once it is displayed. The existing comments in WonXTimes and Chat say as much: "a flag is only written while it reads 0", and "an achievement already unlocked or shown is never overwritten". Nothing in the code itself names these states, though. A reader has to infer them from comments, and a new check could easily write 2 or compare against 1 by mistake.

I'll put named constants in a shared helper class, ConstantsAchievement in the helper package, since IGameResultLocal already lives there and the achievement classes import from it. I need ACHIEVEMENT_STATE_LOCKED for 0 and ACHIEVEMENT_STATE_PENDING_UNLOCK for 1. I prefer plain int constants over an enum because the values are stored in SharedPreferences as ints. An enum would force conversions at every read and write and risk changing persisted data. I could also extract a helper method that does the check-and-set. That would shrink WonXTimes noticeably, but it is a larger restructuring. This task is about naming the states, so I'll keep the explicit getInt/putInt calls and only swap the literals.

The constant has to serve both as the getInt default and as the comparison value. A missing key must keep reading as locked, otherwise every achievement would look already handled on a fresh install. The win counters themselves still default to 0 and gain 1 per win. Those are counts, not states, so they keep their literals. The UUID keys stay exactly as they are, and the thresholds and the >= comparisons are untouched. The values of the new constants must equal the old literals so that preferences already stored on devices keep their meaning.

Every class in the package needs the import and the same substitution: Chat, Comeback, Pause, Disconnect, Executor, WonInLessThanXRounds, Easter, Christmas, WonXTimes, and whatever else reads these keys. I still need to look at the code that consumes PENDING_UNLOCK values and advances them, probably the display or reporting path. It should use the same class, and any further state it writes should get a constant there too.

A test should pin down that behaviour is identical. With empty preferences and a win count reaching a threshold, the matching key ends up at the pending value, which equals 1. A key already holding a non-zero value is not overwritten. A count below a threshold writes nothing for that key. The test should also assert that ACHIEVEMENT_STATE_LOCKED is 0 and ACHIEVEMENT_STATE_PENDING_UNLOCK is 1, guarding compatibility with stored data.